The dependency-injection classes still refer to the component types as AppComponent and RegistrationSubcomponent. Those names should become ApplicationComponent and AppSubcomponentInjector everywhere they are used, including in ConferenceDetailFragmentInjector5. The naming needs to be consistent so the injectors compile against the renamed types.

ConferenceDetailFragmentInjector5 holds an appComponent field of type AppComponent and a subcomponent field of type RegistrationSubcomponent. Its constructor takes both, assigns them, and then runs initialize(), which reads appComponent. The types are being renamed across the codebase, to ApplicationComponent and AppSubcomponentInjector. The settings and rating factories, several members injectors and VideoCallActivityInjector all need the same treatment. Otherwise this class would refer to types that no longer exist under their old names.

I am only retyping the two fields and the constructor parameters. The field names, parameter names, the assignment order and the comment about keeping initialize() after the assignments all stay as they are. The call to initialize() depends on appComponent already being set, and a rename does not change that. I still need to check that initialize() and the callHelperProvider wiring compile against the renamed types. I also need to check every place that constructs this injector. There is no behaviour to pin down with a test; a successful compile plus the existing injection tests is enough.